Several doc comments in the payment helpers, and a section comment in the common helpers, carry a stray "ui-kit" tag inside their parenthetical notes. The tag adds nothing a reader can act on, and it may suggest these helpers belong to some separate module. The comments should describe what each helper does and where it is used, without the tag.

In PaymentUtils, createSpanStyle is documented as Brush.verticalGradient for the gold price card's fill. createStyle is documented as Brush.linearGradient for the milestone cards' fill. Both parentheticals end in "; ui-kit". The same tag closes the section comment in CommonHelpers about members of the merged class that callers reach under this name. The tag names nothing a caller or maintainer can find or use, so it only adds noise. The useful part is which card each gradient fills, and that stays.

I am dropping only the tag and keeping the rest of each comment word for word. That includes the note that defaulted ends run from the top left corner to infinity, which matches the bit-mask handling of bits 2 and 4. I am rewording nothing else and leaving the method bodies, signatures and mask logic untouched, so behaviour cannot change and no test is needed. Other files get the same cleanup, and a search for any remaining "ui-kit" mentions is still worth doing so none are left behind.